The shared operation context names its loader, encoder and logger fields "presenter", "repository" and "notifier", which do not match what they hold. Code that builds signed stamps is hard to read because of this. The fields should be named for their actual roles, with behaviour unchanged.

When SignedStamp builds a stamp, it loads the key store through base64Signer.presenter, encodes the signature by casting base64Signer.repository to Base64Encoder, and on failure casts base64Signer.notifier to FileLogger to log before throwing AuthenticityException. The OperationContext constructor already takes a KeyStoreLoader, a Base64Encoder and a FileLogger, and its own Javadoc calls them loader, encoder and logger. The field names are simply wrong, so I am renaming them to keyStoreLoader, encoder and logger in OperationContext, in its constructor and Javadoc, and at the use sites in SignedStamp.

I could also change the declared types of the encoder and logger fields to Base64Encoder and FileLogger so the casts go away. That changes the public surface of the context rather than just its names, so I keep ErrorReporter and ErrorListener and leave the casts alone. Any other code that reads presenter, repository or notifier still needs a look and must be updated. A test should show that the stamp still comes out as prefix, signature and terminalId joined by colons. It should also show that a failure while signing is still logged and raises AuthenticityException.